Links in the article and activity detail pages always load inside the in-app WebView, even when they point to an unrelated site. That outside page then runs in a WebView that carries the page's JavaScript bridge. Links to a different host should open in the user's browser. Same-site navigation should keep working as it does now.

Today the shouldOverrideUrlLoading override in NewsDetailsActivity logs the URL, sets isNew, switches the cache mode to LOAD_DEFAULT and calls view.loadUrl on whatever it is given. ActivitiesDetailsActivity does the same: it loads the URL and toggles mWebView and no_intenet visibility. Neither one looks at where the link goes. So any outbound link ends up inside the same WebView as the page's bridge. My plan is to compare the host from Uri.parse of the clicked URL with the host of the activity's own url field. I use TextUtils.equals so that a null host on either side is handled without a crash. When the hosts differ, I start an ACTION_VIEW intent, catch ActivityNotFoundException on devices with no browser, and return true. Same-host links keep the existing path untouched. I prefer host equality over a hard-coded allow-list because it follows whatever page the activity opened, and the change is small enough to repeat in both activities.

For the test, the news flow in LegacyNewsTest is a good fit. It takes the WebView out of web_content and calls the client's shouldOverrideUrlLoading with a foreign URL through the Robolectric shadow. It then checks that the application's next started activity carries exactly that URL as its data.